The photo screen's dialog item-click listener is written against opaque types (com.a.a.m, com.a.a.a) and a callback named a(...). It should instead use the DialogPlus library's own listener and dialog types, so it matches the library and stays readable, while still passing every click to PhotoFragment unchanged.

Today DialogItemClickListener implements com.a.a.m. Its factory, of, returns that interface. Its a(com.a.a.a, Object, View, int) override forwards dialog, item, view and position unchanged to PhotoFragment.onDialogItemClick, which, per the class comment, acts only on position 0. The names give no hint of what the types are. The sibling listeners in other fragments and activities are being moved to com.orhanobut.dialogplus.OnItemClickListener and DialogPlus, so this one has to follow, or it will no longer satisfy the interface the dialog builder expects. I will keep the class shape as it is: private constructor, static of factory and plain forwarding. Only the implemented interface, the factory's return type and the callback signature change, to onItemClick(DialogPlus, …).

PhotoFragment.onDialogItemClick probably still takes the old dialog type, so its parameter needs a look and will likely need to become DialogPlus. The class comment still mentions a(...) and could use an update. A test should check that onItemClick hands the same four arguments, in order, to PhotoFragment, and that only position 0 triggers the action.